The two-factor sign-in dialog no longer builds against the current modules. The auth-method list type has moved to the twofactor package, the server-driven string loader looks strings up under a different method name, and the dialog still relies on a small helper from an unclear utility package for a blank check. The dialog should compile again and behave as it does today: same titles, messages and button labels, the same button actions, and the same handling of an empty "cancel verify phone" label. That keeps two-factor sign-in working alongside the other screens being moved over.

Right now the dialog imports AuthMethodList from the auth package and calls customResources.getString with a key wherever it sets a title, message or button label. That covers resetToMethodSelection, sendCodeForSelectedMethod and showPhoneVerification, and also both when blocks in the click handling, which compare the current button text against the same looked-up strings. showPhoneVerification also calls m_2.y from the wk package on the "cancel_verify_phone_button" string to decide whether to relabel the secondary button. The errorText path uses the platform getString with R.string.select_a_method, and that one is a normal Android resource.

The build breaks because the types these lines depend on have moved or been renamed. AuthMethodList now lives in twofactor. The loader behind customResources is probably a CustomStringLoader, and its lookup method is probably named getCustomString; I still need to confirm that against the loader's class. The wk helper is being removed from the other screens in this same sweep. The document upload fragment now uses plain Kotlin checks like isBlank, isNullOrBlank, equality and contains in place of m_2.y, m_2.L and m_2.Q, so this dialog should do the same and drop the import.

For the blank check I am using isNullOrBlank on the looked-up string, not isBlank. The upload fragment uses isNullOrBlank on a nullable statusDetail, and I don't want to assume the loader's return type is non-null. If it turns out to be non-null, isNullOrBlank still compiles and gives the same result. The code comment that names the check has to be updated to say isNullOrBlank instead of m_2.y. I am keeping the rest of that comment, which explains that an empty label leaves the secondary button visible with its old text.

Every other lookup is a mechanical rename, and it must stay a rename. The keys are the same, and each set-text call and the matching when branch must use the same method. The click dispatch works by comparing the button's text to the looked-up string. If a setter and its matching comparison drifted apart, clicks would silently fall through to the else branches. So I am changing all of them together, including the ones inside the click listeners, and leaving R.string.select_a_method on the platform getString. The order of the when branches and which method each branch calls do not change.

Edge cases follow the existing behaviour. In the method-selection step, the code input is switched back to text input, and in the phone step the field is cleared before prefilling. When the cancel label is null or blank, the secondary button is made visible without new text, exactly as before. When two keys resolve to the same text, the first matching branch still wins. I am not trying to redesign the label-based dispatch here; that is outside this fix.

A test should check that each state sets the expected labels and that clicking runs the matching step. After resetToMethodSelection, the primary button should show the send-code label and a click should call sendCodeForSelectedMethod. After a method is selected, the button should show the verify-code label and a click should call submitCode. After showPhoneVerification, the button should show the verify-phone label and a click should call submitPhoneNumber. The test should also cover showPhoneVerification with a non-blank cancel string, where the secondary button is relabeled and finishes the dialog, and with a blank one, where it stays visible without relabeling.